The launch count that FlipboardManager reports doesn't agree with the session count the usage manager keeps. The core bumps its own separate counter every time it initializes. launchCount should report the usage manager's per-launch session count so both parts of the app agree.

Right now `initialize()` writes `launchCount + 1` under `KEY_LAUNCH_COUNT` ("launch_count") before draining the `whenReady` queue. So `launchCount` counts core initializations under a key of its own. The usage manager keeps its own count at each launch, probably under "launchCount", so the two numbers can drift apart. I still need to confirm that key and that it lives in the same prefs as `prefs`.

I could keep incrementing here under the new key, but then every launch would be counted twice. I could also make the usage manager read this counter, but that just moves the duplication. Instead I'll stop writing in `initialize()` and point `KEY_LAUNCH_COUNT` at "launchCount", which makes `launchCount` a read-only view of the usage manager's value. I'll update the doc comment to match.

Existing installs lose the old "launch_count" value, and that key is left orphaned. If the usage manager hasn't written yet, `launchCount` reads 0.

A test should pin down two things: `initialize()` leaves `launchCount` unchanged, and `launchCount` returns whatever is stored under "launchCount".